The project does not build because many view lookups go through `R.id_2` instead of `R.id`. This affects `PersonalInfoActivity`, `InsuranceReportRecordActivity` and several view-binding classes such as `ActivityPersonalInfoBinding`, `ActivitySetGroupListStyleBinding` and `ActivityOpenChatSettingBinding`. The screens for editing personal info, insurance report records and the chat and group-list settings can't be compiled or run as a result. All of these view IDs should resolve through the normal resource ID class so the app builds again. The views, click handling and missing-view reporting should behave exactly as before.

`PersonalInfoActivity.initView` finds every view through `R.id_2`: the back and save buttons, avatar, nickname, sex, phone, the three address spinners, common address, binding status and file info card. Its `onClick` switch matches cases against the same `R.id_2` constants. The generated binding classes do the same inside their `missingId` blocks. `InsuranceReportRecordActivity` uses the fully qualified `com.example.runfastpeisong.R.id_2` for its activity views and for its list item `ViewHolder`. Why the nested class is named `id_2` is unclear. The layouts are probably registered under `R.id`, and that is where the resource compiler puts view IDs. So `R.id_2` most likely does not resolve, and every one of these files fails to compile.

The fix is to point each reference at `R.id`, keeping the same field name after the dot. I'd rather not add an alias class called `id_2` that forwards to `R.id`. That would keep an odd name alive. In the `onClick` switch, every case label would also have to be a compile-time constant, and a forwarding field may not be one. Going straight to `R.id` also matches how the rest of the Android toolchain expects IDs to be written. Where a file spells out `com.example.runfastpeisong.R`, I keep that qualification and change only the nested class name, because those activities may have another `R` imported.

Nothing else should move. `initView` keeps the same view-to-field assignments and listener registrations. The `onClick` cases keep their bodies: the city check before opening the address picker, and the back button's check on the global user's address. The binding classes keep their lookup order, so the `id` left set when `missingId` breaks still names the first missing view. A wrong view type still throws `ClassCastException` instead of reporting the view as missing. The `switch` only compiles if the `R.id` fields are constant in this module. I still need to check the module setup to confirm that.

The same pattern clearly runs beyond these files. `ActivityOpenChatSettingBinding` continues past the part I have open, and other bindings and activities probably reference `R.id_2` too. I need to search the whole project for `id_2`, including fully qualified uses, and fix every one. Otherwise the build will keep failing on whichever file I miss. I should also confirm that every field name, such as `rb_open_chat_0` or `ll_no_record`, exists as an `android:id` in the matching layout.

For verification, the main check is that the project compiles with no remaining `id_2` references. Beyond that, a UI or instrumentation test for `PersonalInfoActivity` should confirm that tapping the avatar, common address, file info card, save button and back button each reach their own branch. A binding test should inflate a layout with one view removed and check that the error names that view's ID.